RuntimeChecks has gathered one-line wrappers around Kotlin's null-check and string helpers. One of them, isOwnerOf, is only an equality test under a misleading name. Callers like DescriptorNode.contains should call the standard intrinsic directly, so the helper class shrinks and stops hiding what the checks do.

Today DescriptorNode.contains asks RuntimeChecks.isOwnerOf(this.owner, descriptor). That helper only forwards to NullChecks.areEqual, so it is plain equality between the owner and the descriptor. The name suggests some ownership rule that does not exist. The same holds for other thin wrappers in RuntimeChecks: stringPlus, joinStrings, formatWind, logValue, checkExpressionValue, throwNpe and throwUninitialized. Each one forwards to a single NullChecks call and adds only a new name. I would rather have each call site say what it does by calling kotlin.jvm.internal.Intrinsics, so here I import Intrinsics and use Intrinsics.areEqual.

The behaviour should not change, because the wrapper only forwarded to NullChecks.areEqual. That includes a null owner, in which case parentNode.contains keeps walking up the chain. A test should pin down that contains returns true when the descriptor equals the owner, recurses to the parent otherwise, and returns false once there is no parent. Removing the wrappers means updating every other caller, such as WeatherVoiceObserver2, FragmentSlideInRunnable and CalendarDayObserver, and probably further files that still need a look.